NetworkManager currently runs its own hand-written HttpURLConnection code for GET and POST form requests. It has its own timeouts, status checks and stream reading. The rest of the app already talks to the server through the share SDK's HTTP helper, so this class is a second, separate networking path to keep in step. I'd like NetworkManager to send its requests through that same SDK helper, with the same behaviour for callers: the response body is returned as a string, and a failed request still surfaces as an IOException.

Right now request() URL-encodes the entity with URLEncodedUtils and appends it to the URL for GET when the form isn't empty, using "&" or "?" depending on whether the URL already has a query. It then opens an HttpURLConnection with a 10000 ms connect timeout and a 15000 ms read timeout. For POST it writes the form as application/x-www-form-urlencoded UTF-8. A non-200 status throws an IOException with the code, and the body is read through a 4096-byte buffer into a UTF-8 string. All of that duplicates what LTHttpClientUtil already offers through HttpGetRequest and HttpPostRequest.

I'll keep the GET URL-building logic exactly as it is, including skipping the separator when the form is empty, and pass the result to HttpGetRequest. For POST I hand the url and the entity list straight to HttpPostRequest and let the helper do the encoding. The helper reports failure by returning null rather than throwing, so I turn a null body into an IOException naming the url. That way the existing catch logic in the callers still works. I also add a short doc comment about this null contract.

Some things change as a result. The timeouts, the explicit charset on the POST content type and the HTTP status in the error message now depend on the SDK's behaviour. That probably deserves a look, because a non-200 response may or may not come back as null. The java.io and java.net imports go away, leaving only IOException. A test should cover three cases: a GET with and without parameters, including a URL that already has a query, builds the right target; a POST passes the entity through unchanged; and a null from either helper raises an IOException instead of returning null.